The bottom-sheet builders offer several aliases for the same setter. Title, selected item, listener and show each have two or three names. Call sites use them inconsistently, so the code is harder to read and the API is harder to learn. We want one name per setting. Every caller, including the address province and city pickers, should use that one name and behave exactly as before.

In the address form, showProvincePicker and showCityPicker build a SelectItemBottomSheet through setHeaderTitle, setSelectedItemId, setItemSelectedListener and showSheet. Each of these only forwards to setTitle, setSelectedItem, setListener and show. The sheet class is dropping those forwarding aliases and keeping just the core names, so these two call chains have to move to the core names or they stop compiling. Because the aliases were pure delegates, swapping them changes nothing else. Both pickers keep the same items, title string, preselected itemId and listener body, and the city picker's early return on an empty towns list stays where it is. The chain still returns the builder at each step, since the core setters are written with apply, and show is the terminal call.

Leaving the aliases deprecated would keep the API noisy, which is the very problem we are fixing. Renaming is the simpler fix. The same cleanup reaches SelectFromListFragment, EditUserInfoActivity and MarkupBottomSheet's callers, and any other user of the removed names still needs a search before the build. A test should pin down behaviour, not names. Picking a province should still set edtProvince and open the city picker with that province's towns. Reopening a picker should still highlight the current selection. A selection callback on an empty towns list should still do nothing.